The live-activity tracker only starts following activities the first time something asks it for the top activity. Any screen opened before that is never seen, so the top activity can come back null, and a background reminder job then has no screen to raise its dialog over. The tracker should follow every activity from the moment the app starts.

Today `getInstance` creates the helper lazily and, at that moment, registers it for lifecycle callbacks with whatever `ApplicationHolder.getApplication()` returns. Activities created earlier are missed, and the helper's stack stays empty until a new one starts. Under Robolectric it is worse: the helper is registered once, with the first test's Application, so later tests have to register it by hand with their own Application. `ClassReminderTest` does exactly that. I want the Application to hand itself over at startup through an explicit `init(Application)` that builds a fresh helper and registers it there.

Building a new instance on each call, rather than reusing one, means every Application, including each test's new one, gets a tracker with an empty stack. An older helper stays registered with its old Application, but nothing reaches it any more. `getInstance` keeps its lazy path but no longer registers, so `init` has to be called from the app's startup code. I still need to check that wiring. Because `init` runs on the main thread at startup, it needs no lock. The reminder job test should pin this down without manual registration: the job's dialog must show the reminder's title, content and time over the course screen.